The patient info form crashes when the CD4 count or viral load field holds something that is not a whole number, such as a decimal, stray text or a number too large to fit. The user should get the same "please re-enter" toast they already see for out-of-range values, and the form should stay open. Separately, the case "1" branch of the diagnosis-status handler clears the wrong option's selection.

Right now the submit path calls Integer.parseInt directly on the trimmed text of cd4_num and flow_num. Anything that is not a plain integer, or that overflows an int, throws NumberFormatException, and nothing handles it, so the activity crashes. Empty input is probably caught by the earlier branch that returns. I am wrapping each parse in a try/catch and reusing the existing messages, "CD4不合理请重新输入" and "病载不合理请重新输入", then returning, so bad input behaves like the range checks (0 to 2000, 0 to 10000000). I keep the parse and the range check as two steps instead of pre-validating the string with a regex. Catching the exception also covers overflow, and it leaves the bounds logic as it is. As the existing comment notes, last_cd4_time (and last_bd_time for the viral load) is already in the bundle when validation fails. That stays unchanged, and it does no harm because we return early.

In the case "1" branch of the status switch, the code enables final_diagnosis and then calls confirmed.setSelected(false). That looks like it deselects the button just chosen. It should deselect unConfirmed, next to drug. Tests should check that "12.5", "abc" and "99999999999" each show the toast without crashing, that the boundary values 0, 2000 and 10000000 are accepted, and that choosing status "1" leaves unConfirmed and drug unselected.